The throw game's touch handling misbehaves. Once the highlight has visited the last entry of the item list, the game's idea of the chosen item stays stuck there. Tapping where a list row would be selects an item even when the list is closed. The menu-bar and back-button hit areas ignore the vertical offset applied under the ad. Any tap anywhere on the score-submit dialog submits it. Touching the screen during a throw wipes out where the throw was aimed. Taps should hit only what is actually drawn, and should do what the matching soft key does.

In the paint loop that draws the item list, `itemIndex` is copied from `levelIndex` only while `itemIndex < itemImagesUnselected.length - 1`. That guards on the old value, not the row being highlighted. Moving onto the last row still copies it, because the old value was below the limit. After that, `itemIndex` sits on the last entry and the guard is false forever, so it never follows the highlight again. The comment says the intent is that `itemIndex` never lands on the last entry. So the guard has to test `j`, the row being drawn, which equals `levelIndex` at that point.

The tap handler makes the same mistake. When a tap lands on `selectedRowY`, it checks `itemIndex` before building `armSprite` from `throwableImages[levelIndex]`. The row that was tapped is `levelIndex`, so that is what must be compared against the last index. That branch also never checks `menuOpen`. With the list closed, `selectedRowY` still holds a stale row position, so a tap there quietly swaps the throwable. I am gating it on `menuOpen`.

The menu-bar hit test accepts `pointerY` from 10 up to `menuBarSized.getHeight()`. That drops the 10-pixel top margin from the lower bound's partner and ignores `adOffsetY`. The back-button test has the margin but not the offset. Both now take `10 + adOffsetY` as the top and add the image height plus `adOffsetY` for the bottom, so they match where the images are drawn. I should confirm the paint code really draws both at `10 + adOffsetY`; that is what I am assuming.

When `selectDialogOpen` is set and no result popup is showing, any release calls `handleOk()`. A stray tap while reading the dialog then submits it. I would rather not invent new hit boxes for each dialog row. Instead, a tap in the bottom band, from `getHeight() - font.getHeight()` down, is treated as a soft-key press: the left half sends -6 and the right half sends -7 through `keyPressed`. Select then runs whichever row is highlighted, and Cancel closes. This reuses the keypad path, so touch and key behaviour cannot drift apart. Taps elsewhere on the dialog do nothing. The band being one font height tall probably matches how the soft-key labels are drawn, but that is worth checking.

In the branches that park coordinates off-screen during a throw, `releaseX` and `releaseY` are set to -100 along with the press and pointer values. `releaseX`/`releaseY` probably carry the throw's target. If so, touching mid-flight redirects the throw toward (-100, -100), which is the very thing the parking is meant to prevent. I am keeping press and pointer parking and leaving the release values alone, in both the press branch and the later else branch. The sibling games have the same five bugs under different names: `selectedLevel`/`cursorIndex`/`listRowY`/`topOffset` in one, and `selectedIndex`/`menuCursor`/`menuItemY`/`scrollOffset` in the other. They get the same treatment, so the behaviour stays uniform.

Tests should pin down the following:
- After the cursor moves onto the last row and back, the item index follows it again.
- A tap on the stored list-row Y does nothing while the list is closed.
- With the list open, a tap on the last row does not change the throwable.
- Menu and back taps register inside the offset band and miss above it.
- A mid-dialog tap outside the soft-key band changes nothing, while left and right taps in the band act as Select and Cancel.
- A press during a throw leaves the release coordinates intact.

The shared name table in the test probably needs each game's list-row field so that one test can drive all three games.